The bind code in the image picker adapter uses a cryptic two-letter local, `ih`, for the view holder. Related adapters and the crop screen use similar throwaway names like `p0`, `pth`, `a`, `i` and `file1`. This makes the code harder to read and review. Local names should be descriptive, and the picker's behaviour must stay exactly the same.

In `ImageAdapter.onBindViewHolder` I cast the holder to `ImageHolder` and keep it in a final local called `ih`. That local is used to load the thumbnail through Glide, from `item.uri` when present and from `new File(item.path)` otherwise. It also sets the check icon from whether `activity.selectedImages` contains the item, and it toggles selection and the icon inside the click listener. The name tells a reader nothing, and it sits next to a descriptive `item`. I am renaming it to `imageHolder` throughout. That covers the anonymous `OnClickListener`, which captures it. It must stay `final` so the inner class can still reference it.

This is a pure rename. The Glide branches, the contains/remove/add selection logic (which relies on `FileItem` equality by path) and the resource choices stay untouched. I considered restructuring the listener or hoisting the selection toggle, but that would mix behaviour changes into a readability pass, so I keep it to naming. The same cleanup goes through `PhotoListAdapter`, `CropClickListener` and the crop activity's result handler, so naming is consistent across the picker flow. No test should change outcome. Existing selection behaviour (tapping toggles the check icon and membership in `selectedImages`) is what any check should still confirm.